The avatar upload code in UploadFileManagerImpl calls its libraries through short, meaningless method names: m on the event bus, and i, l, h, k, g, d and f on the upload notification config and the multipart request. Nobody can tell what the code does without digging into the libraries. It should call the real, descriptive methods of those libraries. Behaviour must stay exactly the same.

Right now a failed upload is reported through EventBus.getDefault().m(UploadAvatarError()). The notification config is set up through i, l, h and k, and the request is built through g, d and f. Reading these against the arguments passed, m posts the event. The config calls set the icon, the title, the icon colour and whether the ringtone plays, for all statuses. On the request, g adds the file under the "file" field, d sets the retry count to 2, and f starts the upload. So I map them to post, setIconForAllStatuses, setTitleForAllStatuses, setIconColorForAllStatuses, setRingToneEnabled, addFileToUpload, setMaxRetries and startUpload.

The arguments and their order stay as they are. downscaleImage still runs before the request is built. The uploadId and the endpoint URL are untouched, and the catch that only logs stays too. The same kind of renaming is needed in the other callers of EventBus and of the other libraries, so they all compile against the same names. I'll grep for remaining short-name calls. There is no behaviour change, so the test is mainly that it compiles. Beyond that, a check that a failed removeUpload still posts UploadAvatarError, and that a successful one does not, pins the one piece of logic in this area.